The screen-swap animation code in ViewEngine is cluttered. Each direction and fade case assigns a throwaway starting value, immediately overwrites it, keeps an extra copy of the screen height, and casts the animation counter to float even though that cast is probably not needed. This makes a simple offset calculation harder to read and check. I want the cases tidied so each one states its start, end and old-frame offset directly, with every animation behaving exactly as it does now.

For each mSwapAnimation case except fade-out, the code first sets yon, xon or aon to a start value (mHeight, -mHeight, mWidth, -mWidth or 0). It then feeds that value back into SmoothStep with the end value 0 or 255 and AnimCounter, overwriting it. The up case also holds mHeight in move_off only to subtract it from yon. None of these temporaries changes the result, so I can pass the start value straight into SmoothStep and subtract mHeight directly. The existing comment still holds: the old frame stays one screen height above, so at height 800 and halfway, yon=400 and yoff=-400.

I also want to drop the (float) cast on AnimCounter. That is only valid if AnimCounter already converts implicitly to SmoothStep's parameter type, so I need to confirm its declaration; it is probably a float already. The int start values widen implicitly, and the (int) cast on the result must stay. The fade-out case only loses its cast. This matches the cast and temporary cleanup going on elsewhere, such as the unneeded generic casts in BlockContainer. A test should check that yon, yoff, xon, xoff, aon and aoff come out the same as before at several counter values for every animation type, including the negative-direction down and right cases.